On the try-on tab's grid, two kinds of block have no test coverage. One is the custom prompt block, which lists the prompts of the configured try-on examples. The other is the feature option card. Nothing checks that either block renders from the client configuration, or that tapping it leads anywhere. Both blocks are now built alongside the horizontal list, so I want a main screen test that pins down their behaviour. A tab configured with both blocks should show the example's prompt and the option's title. Tapping the option should open its deep link's try-on. Tapping the prompt block should open an empty custom prompt.

MainScreenTest already covers a horizontal list on the try-on tab. It clicks "Evening" and waits for TrendPrompt("evening", null, null).toString() to show as text, which is how the test probably detects that a try-on screen opened. The custom prompt block and the feature option now render through the grid's item lambda as kinds 9 and 10. Kind 9 reads the block's items, and its body lists each TryOnGroup's item prompts. Kind 10 draws ComposeHelpers.ItemCard, whose tap hands on the option's deep link. Neither kind has a test, so a broken cast or a wrong payload field would go unnoticed until runtime.

I follow the pattern of the existing test. I build MainScreenActivity with Robolectric and take the served backend config JSON. I replace the empty "try_on_tabs" array with one default tab, "Looks", holding a custom_prompt block and a feature_option. The option's try_on_id is "b", its primary title is "Party", and its deep link is try_on?try_on_id=b. I also replace the empty "custom_prompt_banner" with one try-on example group whose item has the prompt "A linen suit". That exercises the path where the block's content comes from the banner's examples and not from the tab itself. The replacements depend on the base config containing those literal empty values. If it does not, nothing is replaced and the waits time out. I need to check that it does.

Then the steps are: sign in with terms accepted, show the main screen, and tap "Try on". I wait for "Party", tap it, and expect the TrendPrompt for "b". I press back through the activity's back dispatcher, wait for "A linen suit", and tap it. The expected result is CustomPrompt("").toString(), because the block's tap opens an empty custom prompt and not the example's text. I need to import app.model2.CustomPrompt.

Doing both blocks in one test keeps the setup shared, and it also checks that back returns to the tab with the prompt block still there. The 20-second waits match the other tests. The test should pin down three things: that the option's title renders, that the prompt renders from the banner, and that each tap goes to its own destination.